The binding class for the signature confirmation layout looks up its child views through a `ViewFinder` helper imported from `views`. Other binding classes in the app use their own lookup helpers from different packages, under different method names. This keeps lookup behaviour scattered across ad hoc utilities. All binding classes, this one included, should find child views through the standard AndroidX view binding lookup, so the same library routine resolves every layout. The behaviour must stay as it is now: the same views in the same order, and the same missing-view reporting.

Today `bind` in `LayoutSignatureConfirmationActivityBinding` walks seven IDs in a fixed order inside the `missingId` labelled block: the cancel and OK buttons, the name `EditText`, the content `ScrollView`, and three `TextView`s. Each lookup goes through `ViewFinder.find(rootView, id)` from the `views` package. The first null breaks out of the block, and `id` still holds the failing ID for the error that follows. The result is assigned straight to the typed local with no cast, so `ViewFinder.find` is probably generic in its return type. The sibling bindings use `viewutil.ViewFinder.findChildViewById`, `v0.ViewFinder.findChildViewById` and `viewutil.ViewFinder.findView`. The need is consistency: one lookup routine, the one the view binding library itself provides.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so I keep the cast-free assignments as they are. I could also add explicit casts to match the bluetooth and firmware bindings, but they would be redundant. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so the ID reported for the first missing view does not change. One edge case still needs a look: whether `ViewFinder.find` searched the same scope as `findChildViewById`, meaning the descendants of the root by ID but not the root itself. A difference would change which view is found in layouts with nested or duplicate IDs. The other binding classes get the same treatment, and the module needs the viewbinding artifact on its classpath. That is probably already true, since one sibling implements `ViewBinding`.

A test should inflate the layout, call `bind`, and check that all seven fields are non-null and of the expected types. It should also bind a root that lacks one of the IDs and check that the reported missing ID is the first absent one in lookup order.